Conversions can only be started by opening the conversion dialog and ticking groups by hand. We need to run chosen conversion groups from the command line, giving the server, credentials and group names (such as Plant or StatusQuoB56), so runs can be scripted.

Today ConversionDialog is a JFrame that is built from a ConversionSettings object, and runConversion sends the selected conversions to the remote conversion manager. There is no entry point, so someone has to open the UI. I will add a static main that takes host, port, user, password and one or more group names. It prints a usage line if fewer than five arguments are given. It creates the ProxyAppServer, logs in, and stops with a message if login reports that the user has expired. It then turns on each named group and calls runConversion. To turn groups on, I will call ConversionSettings.setConvert<group>(boolean) by reflection rather than keep a hand-written switch. That way every existing setter, and any added later, works without changes here.

Edge cases: an unknown group name makes getMethod throw NoSuchMethodException, and a non-numeric port makes parseInt throw. Since main declares throws Exception, both fail loudly instead of being ignored. Building a JFrame on a machine without a display may throw a headless error, and I still need to check whether runConversion blocks until the work is done. A test should cover the usage message, that named groups set the right flags, and that a bad group name fails.